The theme lookup helpers in EosViewUtils (getThemeColor, getThemeDrawable, getThemeString) obtain a TypedArray and never release it. This leaks pooled resources and can trigger strict-mode or lint warnings. Each helper should release its typed array once the value has been read.

Each of the three helpers obtains a typedArray for one theme attribute and reads the color, drawable or string from it. On failure it logs the attribute name via getResourceName and then returns. None of them calls recycle, so the TypedArray is never returned to the framework's pool. These helpers probably run often during view setup, so the leak adds up, and lint flags it.

I'll call typedArray.recycle() in each helper after the try/catch and log block but before the return. At that point the value has already been copied into a local, so recycling cannot invalidate what is returned, and it runs on both the success and the logged-error path. A finally block would also cover unexpected exceptions. Placing the call after the catch is enough if the catch handles everything thrown there, but that still needs a look. Other call sites that obtain styled attributes may have the same omission and should be checked. A test should confirm that the returned values stay intact after recycling.